Interface components load with nothing read from their records, so every component keeps its default values. Interfaces therefore neither draw nor respond to input. The game loop also never runs the mouse input pass over the root interface, so click, key and timer events are never queued. Each component record should be read for what the drawing and input passes use: type, position and size, parent, visibility, colour, fill, font and text, and the click, key and timer listeners. That way layers, rectangles and text appear and respond.

Today `NpcType.decode` is empty, and `readParams` is the only reader in place. Every component that ClientModeHolder loads keeps its defaults, so StyleState has nothing to draw and GameClient.processWidgets has nothing to act on. I will define the record as the fields those passes read: a u8 type (0 layer, 3 rectangle, 4 text), signed x and y, unsigned width and height, a u16 parent, a hidden byte, and an i32 colour. Type 3 adds a fill byte and type 4 adds a font id and a 0-terminated string. The record ends with the three listeners in the format `readParams` already parses. Reusing that keeps the listener encoding in one place. Every field is stored with the same multiplier its readers undo, for example `type * -1215239439` when checking the type.

The parent is only a component index within the same interface. I will rebuild the full id by keeping the high bits of `packedUid` and putting the index in the low 16 bits. 0xffff means no parent and maps to -1, and a font of 0xffff also maps to -1. Only a hidden byte of exactly 1 counts as hidden. Width and height stay exactly as read, because nothing in this code derives them from modes.

Two other changes have to go with this. `WidgetDescriptor.processMouseInput` becomes public and is called in the GameClient loop just before the timer queue is drained, so the events it queues run in the same cycle. In StyleState, a component with `contentType` 0 must never take the minimap branch. Decoded components probably leave `contentType` at 0, so I will add a non-zero guard. A test should decode byte records for a type 3 and a type 4 component with no parent, a 0xffff font, and non-empty listeners. It should check each field and confirm the stream ends exactly after `onTimer`.